The proofs screen's view model no longer lines up with the upload, navigation and labelling APIs it depends on. Those collaborators now use different parameter names, the workflow state takes differently named fields, and the contract type is read from a different lookup. As a result the proofs screen no longer compiles against them. The screen should keep doing exactly what it does today. It uploads a proof, offers reusable documents or a fresh upload, refreshes after a reuse, and opens a stored photo with its document name. It just has to do so through the collaborators' current signatures so the wallet flow builds again.

Today `ProofsViewModel` calls several collaborators with named arguments. It calls `repository.uploadAttachment` with `proof` and `attachmentType`. It builds `WorkflowState.Full` with `selectedAttachment`, `uploadSource` and `contractType`. It calls `proofsNavigation.showDocumentChooser` with `onDocumentChosen` and `onUploadSelected`, and `startUpload` with `workflowState`, `onDocumentPicked` and `coroutineScope`. It calls `openDocument` with `documentName` and `photoPath`, and `uploadLabelProvider.describe` with `attachmentType`. It also parses the proof's contract type through `ContractType2.fromValue`. The surrounding code is being renamed to match the names used elsewhere in the document upload code, for example `DocumentUploadViewModel` and `WDocumentUploadContext` take new parameter names too. So every one of these call sites now names parameters that no longer exist.

Because all the arguments are named, the fix is to rename each argument at the call site. I will not reorder anything or switch to positional arguments, since positional calls would quietly depend on parameter order and would be easy to get wrong where several lambdas sit side by side. The two chooser callbacks need care. `launchRefresh()` belongs to the reuse path, now `onDocumentReused`. The nested `startUpload` belongs to the new-document path, now `onNewDocumentRequest`. Swapping them would still compile and would silently break the screen. The coroutine scope argument becomes `from = this` in all four navigation calls.

The contract type lookup moves to `ContractType2.fromEstimateCode(proof.contractType)`. I should still check that it accepts the same stored strings `fromValue` did and behaves the same for an unknown code. That is probably the one place where behaviour, not just naming, could drift.

The early returns stay as they are: a missing proof entity and a null `imagePath` still do nothing. The sorted index is still computed before the upload. A test should pin down three things. Choosing a reusable document triggers a refresh. Asking for a new document starts an upload carrying the attachment, `SubscriptionType.Wallet`, the parsed contract type and the upload reason. Opening a proof passes the described name and the local path.